Clean up the PooledEnumeration class so it reads clearly. Two methods use the same generic local name `val` for unrelated things: a boolean result in one and the pooled wrapper in the other. Behavior must stay exactly as it is.

In hasMoreElements, `val` stores the result of source.hasMoreElements() and is used only once, in the negated check. The method then handles exhaustion by calling decrementCount, guarded by the active flag. In obtain, a different `val` holds the wrapper taken from the round-robin pool. That wrapper gets its source and owner, calls owner.flushPending(), is marked active and is returned. Reusing one vague name for a boolean in one place and a pool entry in the other makes both methods harder to read. I plan to inline the boolean check and rename the pool entry to `wrapper`.

This is a readability change only. The source is still queried exactly once per call. poolIndex still wraps modulo pool.length. flushPending still runs before active is set, and it stays paired with decrementCount, as the existing comment says. The existing tests should pass unchanged. If anything, a test should confirm that decrementCount runs once on exhaustion, even when hasMoreElements is called repeatedly.